The NFC card screen's UI updater no longer matches the card NFC fragment it drives. It still reads a title view, a description view, an error code and a state field by names the fragment does not expose. As a result, the waiting, reading, NFC-off and error texts and the state-gated card and wave animations are not wired to the real views and state. The updater, and the other NFC animation helpers that share this problem, should use the fragment's current views and state. The screen should again show the right titles, including the separate title for a failed card update (-22).

The updater is a runnable built from a CardNfcFragment and an integer action, and it switches on that action. Several branches set the heading and subtitle: 0, 11 and 25 set the wait texts, 3 the read texts, 10 and 18 the NFC-off texts, and 6 the error texts. Each of these does it through fragment.title and fragment.description, inside a try/catch that swallows the exception when getString fails after detach. Branch 6 picks nfcTitleErrorUpdate when fragment.errorCode equals -22 and nfcTitleErrorRead otherwise. The card-out path and branch 22 (slow wave and card moving in) run only when fragment.state is 0.

The trouble is that the fragment's state is named currentState now, and the labels the screen actually uses are probably logoTitleView and logoDescriptionView. So title, description, errorCode and state are stale references. The same stale names show up in CardAnimationRunnable, which uses title, description and errorCode. NfcAnimationRunnable does too, with title and description, and it also refers to a stateError member where the fragment's constant is STATE_ERROR. The fix is to point every one of these helpers at the real members.

One option is to add title, description, errorCode and state on the fragment as aliases of the real members. I would rather not. It keeps two names for one thing, and it leaves a helper that reads errorCode while the rest of the code talks about lastState. So I rename the call sites to logoTitleView, logoDescriptionView, currentState and lastState, and I keep the comment in branch 6 in step by calling it lastState. CardNfcFragment has no lastState yet, so it gets one, initialised to STATE_UNKNOWN (-21). Because that is not -22, a fresh fragment shows the read-error title until something sets lastState. I still need to check where lastState is assigned, so that a failed update really records -22 before branch 6 or CardAnimationRunnable's error branch runs.

The behaviour otherwise stays the same. The try/catch blocks stay, so a late runnable on a detached fragment still leaves the old text and does not crash. The currentState == 0 guards keep their checks on animCardRead, animCardInX2, animCardIn, animCardOut, animWaveSlow and animWaveFast. So a card-out never cuts off a running card animation, and the slow wave never starts over a running wave. Branch 3 still stops animCardDisable only when it is running.

Other code has to change along with this. The helpers reach into fragment internals, so those members cannot be private. In AttachCardFragment, the image views, the drawables, timerView, the logo views, warningText, waveRunning, cardAnimating, currentState, STATE_ERROR and favoriteCardsViewModel all become public. In CardNfcFragment, favoriteCardsViewModel becomes public. handleIntent calls reset() instead of clear() on the shared card info view model. The CardInfoObserver registrations move to isCardPurchase, message, attachResult, cardData and cards. Those view-model names need a check against the view models themselves, and so does each observer's action index.

A test should build a CardNfcFragment with its views inflated and run the updater for each text action. Actions 0, 11 and 25 should give the wait strings, 3 the read strings, and 10 and 18 the NFC-off strings. With lastState at -22, action 6 should show nfcTitleErrorUpdate, and with the default STATE_UNKNOWN it should show nfcTitleErrorRead. The test should also check that action 22 does nothing when currentState is not 0, and that every text action is a harmless no-op on a detached fragment.